LimitedTimeOfferMenu still puts a (String) cast on each store-price lookup, even though the price map already returns strings. These redundant casts clutter the code and raise warnings. Remove them so the offer price and the struck-out price read cleanly, with display behaviour unchanged.

The offer menu looks up two prices: the struck-out original cost and the current offer cost. Each lookup reads KitchenStoryMidlet.getInstance().getSkuPrices().get(...) with the SKU name from getSKUName, then casts the result to String. If the lookup gives null, the code falls back to currentCostOfPurchase or currentCostOfOfferPurchase. The struck-out line is built only when originalCostOfPurchase is non-zero. The casts probably date from when the price map was a raw collection. If getSkuPrices now returns a map typed to String values, the casts do nothing and the compiler flags them. I still need to confirm that typing before relying on it.

Dropping the cast leaves every null check and fallback as it is, so a missing price still shows the built-in string. The same cleanup applies to StarterPackMenu, ComboDealMenu and InAppPurchaseMenu, plus the redundant (int) on MAX_LOAD_TIME. No behaviour changes, so the check is simply that the code compiles and both price lines still display.